Tapping one of the site's links in another app, such as the password reset link in a mail, probably does not open the matching screen, because the start screen ignores the link it is launched with. The tests only simulate this by handing the link straight to the links manager. The start screen should follow such links, and the tests should exercise that real path.

Today PasswordTest builds the reset link and calls GBLinksManager.instance().processInternalLink directly with a GBLinkContextBundle around an already-running home. It then follows what home started. ProfileLinksTest and BagRecoverOrderTest do the same. This skips how a shopper really arrives: a VIEW intent resolved by the manifest's filters onto HomeRootActivity. HomeRootActivity opens its initial section but probably never reads the intent's data. So the tests pass while a tapped mail link may land on a plain home screen. I'll have HomeRootActivity follow a VIEW intent's data string on first creation only, not when restored from savedInstanceState, so a link isn't replayed. It also follows it in onNewIntent for a link arriving while the activity is already open.

The tests should go through a shared ShopTestSupport.openLink(url). It resolves a browsable VIEW intent through the package manager, asserts HomeRootActivity takes it, builds that activity with the intent, and idles. In PasswordTest the reset screen is then followed from the activity openLink returns. The GBLinkContextBundle import goes, and assertTrue still needs checking. The test should pin down that the manifest actually routes the link and that GBLoginActivity opens from it.